Localized UI text is fetched through two differently named lookups (Strings.getLocalizedString in Kotlin, Strings.get in Java). Every message, including the parental PIN notes, should come from one shared lookup with unchanged keys, placeholders and displayed text, so translations have a single entry point.

In pinUnlock, the PIN mismatch note, the auto-lock count message and the saved note all go through Strings.getLocalizedString, one call with an ("n", changed) pair. The same lookup, or its Java spelling Strings.get, is used elsewhere: the channel number job, playlist loading, session start, the startup status text and the channel screen menus. Two entry points for the same job invite drift. I am routing everything through AppUtils.getLocalizedString in one sweep across all callers, rather than keeping Strings as a thin alias, so no old call path lingers.

Only the qualified function name changes. Keys like "pinMismatch", "pinAutoLocked" and "pinSaved" and the pair arguments stay the same. The helper has to take no pairs, one Pair from Kotlin, and the pair objects the Java screen passes, and fill in placeholders the same way. A test should check that a key such as "pinAutoLocked" with n set renders the count, and that a plain key renders the same text as before.